The edit-widget screen wires its save button, its text-confirm button, the permission dialog's dismiss and the gallery bottom sheet's dismiss through generic listener classes that belong to unrelated features: the app list, the icon activity and the icon adapter. Each one picks its behaviour with a bare integer code. This ties the screen to those packages and makes it hard to see what a tap or dismiss actually does. I want these four callbacks connected directly to the screen's own handlers, with the same user-visible behaviour, and with no imports from those other feature packages.

In `EditWidgetActivity` most controls already use listeners scoped to this screen: `EditWidgetToolbarClickListener`, `EditWidgetOptionClickListener` and `EditWidgetButtonClickListener`, each built with an index. Four places don't. `tvSave` uses `ViewClickDispatcher(this, 9)` from the app-list viewmodel package. `tvTextConfirm` uses `DelegatingClickListener(this, binding.etText, 3)` from the icons adapter package. The permission dialog's dismiss uses `DialogDismissListener(this, 1)` and the gallery `BottomSheetDialog` uses `ActivityDismissHandler(a, 1)`, both from the icons activity package. Each of these classes is a switch on an integer that routes back into some owner, so the real handler is hidden behind a magic number in a class that another feature also depends on.

The fix is to replace each with a Kotlin lambda that calls the handler directly. `tvSave` calls `onViewClick(this, it)`. `tvTextConfirm` calls `onTextConfirmClick(this, binding.etText, it)`. The permission dialog calls `onPermissionDialogDismiss(this, dialog)` and the gallery sheet calls `onGalleryDialogDismiss(a, it)`. These functions take the activity as their first argument, which probably means they are already static-style handlers in this file that the shared dispatchers reach for codes 9, 3 and 1. Before switching, I need to check that each target function is exactly the branch that the old code selected. A mismatched index would quietly change what Save or Confirm does. Once the four call sites change, the four imports go too, and this file no longer references the other feature packages.

I could instead add more cases to the screen's own `EditWidget*Listener` classes. That keeps the integer-switch pattern I'm trying to get away from, and it adds indirection for four one-line callbacks. Lambdas make each call site self-describing. Inside the `setOnClickListener` lambdas, `this` still refers to the activity, because the lambda has no receiver of its own. `it` is the clicked view. In the permission dialog I name the parameter `dialog`, because `it` in the surrounding `also` block already means the dialog and shadowing it would be confusing. In the gallery block the activity is `a`, not `this`, so that call passes `a`.

I leave the shared dispatcher classes alone. Other screens probably still use them, and removing cases from them is a separate job that needs its own check of their callers.

For tests, the useful thing to pin down is behaviour. Tapping save performs the same save flow as before. Tapping confirm applies the current `etText` content the way it did before. Dismissing the permission dialog and dismissing the gallery sheet each run their cleanup, including whatever happens to the `galleryDialog` and `galleryDialogAdapter` references the activity keeps. A quick check that the file compiles without the removed imports confirms nothing else in it still needed them.